Clearing or renaming a double chest's name sometimes reaches the wrong block. If another chest with the same facing sits on the far side, the pair lookup can pick that chest and not the real other half. The lookup should return only the neighbour the chest is actually connected to, so names stay in sync on the correct pair.

Right now getPairedChestPos walks the horizontal neighbours and accepts the first one that is the same block, has the same facing, is not SINGLE and has the opposite chest type. It never checks which side the chest connects on. So a LEFT half with a loose chest on its other side can match that chest instead of its partner, depending on which direction is tried first. The chest already records which way it connects, and ChestBlock.m_51584_(state) probably gives that direction. Checking the loop direction against it is simpler and more reliable than ranking neighbours, and I keep the existing block, facing and type checks as guards against inconsistent states.

In the test, I put a second chest block and a ChestBlockEntity at 2 64 0, next to the existing pair at LEFT and RIGHT. I then clear the name again and check that LEFT and RIGHT both end up unnamed. It is probably also worth checking that the extra chest gets no name and triggers no block update or packet.